The ads helper calls methods with unclear single-letter names, such as a(), b(), c() and d(), on the ad request builder, the interstitial ad and the ad listeners. These names do not match the ads library's published API, so the ad code cannot build against that library and its callbacks cannot fire. The interstitial and banner code should use the library's documented methods and listener callbacks, and behave as it does now. That means the interstitial is shown only when it is loaded, the next ad is requested when one is closed, and a banner becomes visible once it loads. The interstitial test should check the loaded state in the same terms.

Right now AdsManager builds its request with Builder().a(), checks interstitialAd.a() before calling b() to show, and overrides listener methods named a, b, c and d, all marked @Override. Those names probably do not exist on the SDK's AdListener, InterstitialAd or AdRequest.Builder, so the overrides cannot compile or hook anything. The calls would fail the same way. I can tell what each one is meant to be from the surrounding code. The closed handler logs "onAdClosed" and the others log "onAdLeftApplication...." and "onAdOpened....". The show branch logs "Ads Is Show", and the banner handler sets the view to VISIBLE, which only fits a successful load. On the builder, b with a device string is the test-device hook, and a() finishes the request.

So I map each name to its real API name. Builder a() becomes build(), Builder b(String) becomes addTestDevice, and InterstitialAd a() and b() become isLoaded() and show(). On the listeners, a becomes onAdLoaded, b becomes onAdClosed, c becomes onAdLeftApplication and d becomes onAdOpened. The super calls get renamed to match. I am not changing any logic. The single interstitialRequest is still reused for every reload, a not-loaded ad still triggers loadAd instead of showing, and the close handler still clears timerFinished. The listener override that sits between onAdLoaded and onAdClosed still needs a look to confirm its name and signature. I also need to check that no other caller in the project uses the old single-letter names.

InterstitialGateTest asserts on interstitialAd.a(), so it has to move to isLoaded(). Its flow should still show three things. First, a tap before the timer leaves the ad loaded. Second, a tap after the timer shows the ad, so isLoaded turns false, and closing it loads the next ad and clears timerFinished. Third, once the timer runs again, a click in the details screen shows the ad once more.